The tracking-apps screens still call the old `ApiManager` helpers, and they are out of step with the project's API class, `EarthmilesApi`. In this file, connecting an app from the picker list should look up the selected tracking app through `EarthmilesApi` so the connect flow keeps working.

Right now `AppConnectClickListener` handles a single-choice pick in the material dialog. It logs the linked model name, then resolves the `SupportedTrackingApp` with `ApiManager.findTrackingApp(owner.activity.getRealm(), app.getLinkedappModelName())` and passes the result to `onAppSelected`. The lookup key is the linked model name, not the display name, and that has to stay so. The sibling classes in this package, such as the disconnect callback, the S Health permission callback and the connect button listener, are all moving to `EarthmilesApi.getSupportedTrackingApp` with the same realm and name arguments. So I only swap the import and the call.

I am not going to add a compatibility wrapper in `ApiManager`. Having two entry points for the same lookup would just let them drift apart again. The realm handling, the null result when nothing matches, and the `return true` acceptance stay as they are. A test should check that picking a row resolves the app by its linked model name and hands that exact object to `onAppSelected`.